The four-digit PIN is read in a different order from the one the user types it in. Focus moves through the fields first, third, second, extra, but every check and setup joins them first, third, extra, second, so the code the app holds is not the one the user entered. Also, turning the lock off (option 0) wipes every note in the main notes database, when the only content that loses its code is the secret space. PINs should be read in typing order everywhere, and turning the lock off should empty only the secret space.

In PasswordConfirmListener, each PIN branch checks that all four fields are non-empty. It then builds the code as firstText, thirdText, extraView text, secondText and hashes it against "password" or "secondPassword". The same string is passed unhashed as oldPassword to showPasswordSetupDialog and showPinSetupDialog, and another branch compares the pref "password" hash against it. Focus moves first, third, second, extra, which is the order the keypads type a code in. So the app stores a code whose last two digits are swapped compared with what the user keyed. Setup and check agree with each other, which is why this went unnoticed, but the value no longer matches what the user thinks they set.

I'll fix the join itself, not reorder focus or relabel fields. Focus order is what the user experiences, so the string should follow it: first, third, second, extra. Every place that builds the code has to change together, or a PIN set in one dialog won't match in another. In this file that means the hash comparisons and both setup-dialog arguments. PasswordConfirmListener2 has the first-entry and repeat branches of the backup PIN dialog, and PinDialogClickListener compares state.element and calls hashPassword. All of them move to the same order, and the comments describing the order move with them.

The second problem is option 0. It clears both hashes, the fingerprint flag, limitTime and lockMethod, then calls NotesDatabase(activity, "").deleteAllNotes(). That destroys the user's ordinary notes just for turning the lock off. The data that really becomes unreachable is the secret space, whose code is being cleared. Both option-0 branches should call deleteAllNotes on NotesDatabase2 instead, which means importing it. The main database is left alone. selectedLockMethod is still reset to 0.

On edge cases: a PIN saved before this change was hashed in the old order. Unless its third and fourth digits are equal, it will now compare differently. Whether existing stored PINs need handling still needs a look. Empty-field handling is unchanged because the length checks come before any join. The "" default for a missing key still fails against any hash.

The test should drive the real screens under Robolectric: open Settings from the main screen, ask for the lock methods (request 1112), and type a PIN digit by digit in the keypad order. Then it should confirm that re-entering those digits the same way unlocks, and that a swapped order does not. It should also turn the lock off and check two things: the second database is empty, and notes in the main NotesDatabase survive.